Using the entity-removal item can kill the player who used it. The procedure hands the player an entity remover and then spares only players who hold one. If the item does not end up in the player's inventory, for example because the inventory is full, the caller is treated like any other target and dies. The calling player should always be spared. A non-player caller should still not be spared.

Separately, the "burn forever" calls in this and other kill procedures do not set entities on fire for long, and probably not at all. They should leave the target burning for a very long time.

Here is what `execute` does now. If the caller is a `Player`, it gives them one `ENTITY_REMOVER` through `ItemHandlerHelper.giveItemToPlayer`. It then collects every entity in a box reaching 5000 blocks each way from (x, y, z), sorted nearest first. The caller is always inside that box. Any entity that is a `Player` whose inventory contains the remover takes 0 damage. Every other entity goes through the long else branch of kill commands, damage, fire and health writes. Later code takes a remover back after the scan.

The trouble is that the caller's survival rests on an inventory check. Giving the item does not guarantee the player holds it. When the inventory is full, the give helper probably drops the stack into the world instead, and then `m_36063_` returns false for the caller. The procedure then kills the very player who ran it.

I could try to make the give step certain to work, for instance by clearing a slot first. That would touch the player's inventory in ways nobody asked for. The direct fix is to spare the caller by identity. The condition becomes "the iterator is the caller and the caller is a `Player`", or'ed with the existing holder check. Because `&&` binds tighter than `||`, no extra parentheses are needed. The `instanceof Player` test keeps a non-player caller in the kill path, as before. Holders other than the caller are still spared exactly as they are now. I will also update the comments. The old ones point at specific line numbers and describe the holder check as the only way to be spared, which will no longer be true.

The second problem is the fire calls. `m_20254_` takes seconds, and, as I read it, multiplies by 20 to get ticks in an int. Passing 2147483647 overflows that multiplication. The result wraps to a small or negative tick count, so the entity probably does not burn at all. Dividing by 20 gives the largest count of seconds whose tick value still fits. For living entities, the tick value may be reduced further by fire protection. That only lowers it, so it cannot overflow.

The same literal or `Integer.MAX_VALUE` appears in several other procedures. There are three calls in this file, plus `BmmmProcedure`, `BnnnProcedure`, `SmallWoodSwordDangShiTiBeiGongJuJiZhongShiProcedure`, `MvnjfProcedure`, `DdProcedure` and `Kill3Procedure`. They all need the same division so the behaviour is consistent. `Kill3Procedure` has a comment describing the value, and that comment should explain the new bound. I should search the rest of the project for any remaining full-int `m_20254_` calls.

A test should cover several cases. A player with a full inventory runs the procedure and survives. A second player without the item inside the box still goes through the kill path. A player who already holds a remover is still spared. When the procedure is run with a non-player entity as the caller, that entity is not spared. After any of the fire calls, the target's remaining fire ticks should be large and positive rather than zero or negative.